The close-routine confirmation is opened from many workout and pause screens, but each screen names the local holding that dialog differently, with names like farDialogo, senal, code or ld that say nothing. This makes the shared back/close pattern hard to read and search. The names should be consistent and describe the dialog.

In MainActivity27, both the close button's click listener and onBackPressed create a DialogCerrarRutina into a local called farDialogo. They then stop the GIF and set isPaused to true. The dialog shows itself from its constructor, so the reference is never read again. That is why any name compiled and the names drifted across screens. Renaming the local to dialogCerrarRutina, after its type, makes every occurrence read the same way and lets a search for the pattern find all of them. I keep the local instead of dropping it and calling the bare constructor. A bare expression statement like that looks odd and could be mistaken for dead code.

The same rename applies to the matching handlers in the other activity and pause screens, so every one ends up with the same local name. Behaviour does not change: the same dialog is built with the same context, and pausing still follows. Each renamed local lives in its own method or anonymous listener, so nothing shadows or collides. A quick check that back and close still open the dialog and pause the countdown is enough.